The dp-to-pixel helper object is named DensityUtil2, an unclear name with a stray "2" that suggests a duplicate or a second version. It should carry a plain name, DensityUtil, and every place that converts dp to pixels should use that name. That way callers and readers are not left guessing which helper is the right one.

The helper object in util exposes dp2px, plus dip2px and dipToPx at various call sites. dp2px rounds dp times density to the nearest pixel, and it falls back to the system resources when the context is null. StrengthFragment calls DensityUtil2.dp2px(context, 10f) for the flow tag spacing. The "2" in the name says nothing, so I'm renaming the object to DensityUtil. The method bodies stay as they are, so pixel values do not change. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no second name to confuse anyone.

Since the object itself is renamed, every importer breaks unless it is updated too. That covers StrengthFragment, TopicFragment, ElectronicGameFragment, GameSearchResultsFragment, RegisteredFriendsFragment, OthersFragment, EGameAdapter and RoundedCornerTransform, and probably more files still need a look. In this file only the import and the single decoration call change. A build that compiles, plus an unchanged 10dp spacing in the tag list, is the check that matters. A unit test could pin dp2px rounding at a known density.